Dispatching through the frame's generic call path fails for two methods. Selector 12 should accept the exception that is passed on to processException. Selector 13 should accept the four arguments its apply4 case takes. The match checks currently reject valid arguments, so these handlers can't be reached by dynamic calls. The match checks should agree with what apply1 and apply4 actually expect.

Right now match1 case 12 in Profile$frame accepts its argument only if it is a Profile. apply1 hands that value straight to processException, so an exception never gets through. A negative code such as -786431 comes back and the call is refused. match4 case 13 expects Profile, Component, String, String. The comment in Home$frame says apply4 casts arguments 1, 2 and 4 to Component, String and Object[]. So the checks sit one position off from those casts and the last one has the wrong type. I'm fixing the checks to match the casts and leaving the apply methods alone. The casts reflect what the methods really take. Selector 12 checks for Throwable because processException takes the exception. The third String check and the error codes stay the same.

The other frame classes, including Task2, Task4, Task6, Help, MoreInfo and Home (which uses selectors 14 and 15), get the same correction so they behave alike. A test should call selector 12 with an exception and selector 13 with a Component, two Strings and an Object[], and expect both to match. It should also check that a wrong type in each position returns its own negative code.